The welcome-flow injector does its null checks through calls on `y51.d` (`e`, `b`, `a`). That helper name tells a reader nothing. Someone reading the component can't tell, without looking it up, which call guards a component provision, which guards a builder setter, and which asserts that a required module was supplied at build time. Other components in the app, such as the PSD2 registration one, are moving to Dagger's own precondition helpers. This component should express the same checks with clear, standard names, and the injection behaviour should stay the same.

Today every factory method in `WelcomeComponent` wraps each value it pulls from `appComponent` in `y51.d.e(...)`. That covers `device()`, `userRepository()`, `pushRepository()`, `getAnalyticsManager()`, `countryDataSource()`, `dbClient()` and the rest. The builder setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(module, Class)` for `welcomeModule`, `appModule` and `appComponent`, and it creates default `CoroutineScopeModule` and `AppModule` instances when `carouselModule` or `networkModule` is null. From how they are used, `e` is probably a null check on a component-provided dependency, `b` a plain null check that returns its argument, and `a` a builder-requirement check. The name `y51.d` itself is unclear, and the Builder's Javadoc even repeats "y51.d.a", so a reader has to look it up.

Dagger already ships `dagger.internal.Preconditions` with exactly these three roles: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The sibling components, `RegisterComponent`, `UserAuthComponent` and `ChangePasswordComponent`, are being moved to that class in the same effort. `RegisterComponent` is also dropping a `DaggerHelper` in favour of it. Using the library class rather than renaming or wrapping `y51.d` means this component and its siblings read alike, and the semantics come from a documented source. I could keep `y51.d` and just add comments, but that leaves the indirection in place and spreads the inconsistency further.

The mapping is mechanical. `e` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`, with the same arguments and in the same positions. I need the `dagger.internal.Preconditions` import. I also need to update the Builder Javadoc that currently names `y51.d.a` so it names `checkBuilderRequirement`. The order of checks in `build()` stays the same: welcomeModule first, then the carouselModule default, then appModule, the networkModule default and appComponent. The defaulting of the two optional modules also stays as it is.

One thing to verify is that the `y51.d` methods really have these semantics. They should throw on null and return the value unchanged, with `a` taking the class for its message. If one of them does something extra, such as wrapping in a lazy provider, the swap would change behaviour. The register component's old `DaggerHelper.lazyProvider` name makes me want to check that carefully there. Here, every call site passes the result straight into a constructor, factory or members-injector method that expects the raw type, which suggests plain null checks. I also need to check whether anything else still references `y51.d` once the sibling files move over. If nothing does, it can probably go, but that belongs with the other files.

Edge cases are only the null paths. A null from an `appComponent` provision method should still fail at the call site, now with Dagger's "Cannot return null from a non-@Nullable component method" style message. A null passed to a builder setter should still fail immediately. Calling `build()` without `welcomeModule`, `appModule` or `appComponent` should still throw an IllegalStateException naming the missing class. The exact exception messages may differ from what `y51.d` produced, so any test asserting on old message text would need a look.

A test should build the component with all three required pieces and confirm that `injectMembers` populates the activity. A second test should omit each required piece in turn and assert that `build()` throws. A third should pass null to each setter and assert an NPE. A fourth should mock `appComponent` to return null from, say, `userRepository()` and assert that `createSessionStore()` throws rather than constructing the use case with a null.